When more skins exist than fit on one page of the skin store, scrolling to the end of the list loads the next page wrong. Some skins show up twice and others never appear. Every published skin should show exactly once, however many pages the list takes. Within a page, skins should still come in creation order and then by price. Users are losing access to skins they could otherwise pick.

SkinQuery filters with whereGreaterThan("createdAt", lastCreatedDate) when a cursor exists, and the paging cursor in SkinActivity relies on creation order. The comment says results are ordered by creation date first, then by money. But the money key is set with orderByAscending, which probably replaces the creation-date ordering instead of adding to it. A page then comes back sorted only by money. Its last item is not the newest one, so the next "createdAt greater than" query re-fetches skins already shown and skips others. Using addAscendingOrder("money") keeps creation date as the primary key and makes money only a second key, which is what the cursor needs. I want to keep money as a tie-breaker rather than drop it, and I don't want to rework the cursor into skip/offset paging. The query-side fix is the smallest one that matches the existing cursor design.

The test publishes 12 skins with prices cycling through i % 3, so money order and creation order disagree. It sleeps briefly between publishes so each skin gets its own creation time. It then opens SkinActivity from BillMainActivity and scrolls the list far down until the next page is requested. It walks both groups through SkinListAdapter.getSkinAt, two skins per row, and collects the names. It asserts 13 names including 默认皮肤, all distinct, which pins down both no duplicates and no gaps.